The work-order data handler passes bare numbers as access modifiers and field flags: 2L when setting SITEID, owner and ownergroup, and 7 and 128 when clearing flags on the status-record fields. A reader cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. These calls should use the named Mbo modifiers and flags so their intent reads at a glance. Behaviour must stay exactly the same: the same values set, and the same flags cleared on the same fields.

Today the handler sets SITEID from the mobile record with modifier 2L. When NEWOWNER or NEWOWNERGROUP is non-empty, it sets owner and ownergroup the same way. When it applies a mobile status record, it calls setFieldFlag on the setastate fields with 7 and on STARTDATE, ENDDATE, DOWNTIME and STATUSCHANGEDATE with 128, both with false. The comment beside those calls already says they clear the read-only and required style flags. The numbers themselves say nothing, and the code around them is full of other literals, so it is easy to misread which is which.

I'll swap in the Mbo constants: NOACCESSCHECK for 2L, READONLY for 7, REQUIRED for 128. This matches the cleanup happening in related files, where cursor property ids, calendar day numbers, data-type codes, worker-thread states and message responses become named constants. The point is only that: the constants should probably carry exactly these values, and I need to confirm each one in Mbo before relying on it. If any differs, the change would quietly alter access checking or leave a flag set. I'm leaving the 9L on WOISSWAP and CLASSSTRUCTUREID alone. It is probably a combination of modifiers, not one named flag, and naming it needs a separate look.

A test should show that SITEID, owner and ownergroup still get set under the same conditions. It should also show that after the status-record path runs, the setastate fields are no longer read-only and the four date/downtime fields are no longer required, just as before.